Trigger types for feature state links are identified across the scenario builder by the bare numbers 701, 702 and 703, standing for event, feature and position triggers. The meaning lives only in scattered comments, so every comparison, constructor call and dispatch has to repeat the magic numbers. That makes the code hard to read and easy to get wrong, for example by typing 702 where 703 was meant. The types should be referenced by descriptive names defined in one place. Every existing behaviour, including sort order, dispatch and the error on an unknown type, should stay exactly as it is.

In TriggerFacade the constructor reads the entry's trigger type and branches on 701, 702 and 703 to set up event, feature or position fields. Any other value throws IllegalArgumentException with "Unknown trigger entry type: %d". The compareTo method first orders by type number, then branches on the same three literals to compare within a type. The only link between each number and its kind is a comment. The same literals appear in FeatureStateLinkTriggerSelectModel, in LinkEntry's copy logic and train-usage check, in ScenarioFSLManager's save path, and in the TriggerEntry subclass constructors such as FeatureTriggerEntry calling super(702).

I'll reference named constants TRIGGER_EVENT, TRIGGER_FEATURE and TRIGGER_POSITION on FeatureStateLinkingGroup, a value object that sits next to the trigger entries. Other classes that need the names will import it. An enum might look cleaner, but getTriggerType returns an int and the values are probably persisted or shared with the database layer. Keeping ints avoids touching storage and the integer ordering that compareTo relies on. The constants must keep the values 701, 702 and 703 so that the ordering and stored data stay the same. Once the constants exist, the explanatory comments in TriggerFacade and LinkEntry can go.

I still need to search the rest of the project for leftover literals, especially in the EventTriggerEntry and PositionTriggerEntry constructors and the remaining ScenarioFSLManager branches. Any missed spot keeps working but leaves the problem half fixed. This is a pure refactor, so a test should check three things. Each constant equals its old number. Facades built from each entry type still dispatch correctly. Sorting a mixed list still puts events before features before positions. It should also confirm that an unknown type still throws.